The audio bookkeeping keeps the same facts in several places: a per-sound track table next to the loop counts, extra "track" and "pending" fields in settings beside the current music, and channel wrappers around each sink. Stopping music has to dig through these wrappers. I want one plain model, with start and stop music behaving exactly as they do now.

Today `registerSound` stores both `sounds.tracks[id]` and `sounds.loops[id]`, and the reset path clears both along with `lastUsed[track]`. `startMusic` writes `settings.music`, `settings.track` and `settings.pending` before calling `Core.playSound`. `stopMusic` walks `sounds.channels` and reaches the name through `channel.source.sink.name` before stopping `channel.player`. The track table and the extra settings fields only repeat what the id and `settings.music` already say. The channel layer only adds indirection. So I am dropping the track table, the two settings fields and the channel wrapper rather than keeping them in sync. `stopMusic` will walk the audio manager's sinks directly, comparing `"snd/" + track` with `sink.name` and stopping `sink.player`.

The null checks on the sink and its player have to stay. So does the empty catch around `stop()`, so that a player that fails to stop does not abort the loop. The loop count reset and the `lastUsed` bounds check stay as they are. Elsewhere, the audio manager needs a sink array in place of its channels. Every reader of `tracks`, `settings.track`, `settings.pending` and `Channel` probably needs updating, and I still have to grep for them. A test should check that `stopMusic` stops only the sink whose name matches, skips null entries, and that `startMusic` still sets `settings.music` and plays the track.